In ExecutionResultGroupRestService, two methods (getItem and the one that adds an e-signature record and saves the execution result group) store a result in a local variable only to return it on the next line. Static analysis flags this as noise. The cleanup should return the value directly with no change in behavior.

Right now getItem fetches the item through IRepositoryItemService, casts it to IExecutionResultGroup, assigns it to the local variable erg and returns erg. The e-signature method calls getExecutionResultGroupService().save(executionResultGroup), assigns the result to newExecutionResultGroup and returns it. Neither variable is used for anything else, such as logging, a null check or a second use, so each one is just an extra name to read. The fix is to return the expression itself and keep the cast in getItem. The method return types stay as they are, and so does the order of calls: in the e-signature method, addESignatureRecord still runs before save.

I won't change anything else. That includes the comment noting that executionResultGroup is not checked for changes, and the null arguments to createItemHandle and fetchItem. Existing tests for fetching a group and for e-signing should pass unchanged. A test worth keeping would check that the e-sign call returns exactly what save returns.